When I change my avatar through "Take photo" and then tap the album button on the camera screen, the camera closes and a media picker opens. If I choose a picture there and save my profile, the avatar is not updated. Picking from the gallery choice in the avatar dialog works. The album button should behave the same way: it should offer images only, and the picked picture should be saved as my avatar on the server and in my local user info. Until then, users who go to the album through the camera cannot set an avatar.

The profile edit activity registers a broadcast receiver for "ACTION_GO_ALBUM". The camera screen sends that broadcast from its album button before it closes itself. Today the receiver calls ImagePickerHelper.pickAllMedia with request code 4098. That picker is a different kind from the one the avatar dialog's gallery choice opens, and it uses a request code the avatar flow probably does not treat as an avatar pick. So whatever the user selects is probably dropped or sent somewhere else, and the save button has no new image to upload.

The simplest fix is to make the receiver open the same picker the dialog's gallery choice opens. That means ImagePickerHelper.pickImages with request 10. The result then goes through the existing gallery handling instead of a second copy of it. I could add a 4098 branch to onActivityResult. That would still let videos and other media through to an avatar, and it would duplicate the gallery logic. Reusing the gallery call fixes both problems. I also need to update the doc comment on registerAlbumReceiver, which still describes the media picker and 4098.

The order of events matters. The broadcast arrives while the camera activity is still the one started for a result. After that, the camera finishes and returns code 1001 with no data. The activity must not treat that camera result as a failure that clears or overrides the picker's pending result. I still need to check how onActivityResult handles 1001 with a null intent. The picker's result comes after the camera's. It carries the selected path in Matisse's EXTRA_RESULT_SELECTION_PATH list, so the gallery branch has to read it from there.

Nothing else in the activity should need to change. The receiver is still unregistered in onDestroy.

The test should run the real flow, not call the picker directly:
- Sign up a user and wait for the name field to load. Write a small PNG into the cache dir.
- Tap the avatar, choose "Take photo" in the dialog, and capture the camera intent.
- Send "ACTION_GO_ALBUM" and idle the main looper so the receiver runs.
- Deliver the camera's 1001 result, then take the next started activity as the picker and return RESULT_OK with the file's path.
- Tap the title bar's right text to save, and wait for the activity to finish.

It should assert that the account image in the store has changed, and that UserCookies holds the same image as the store. That pins down both the upload and the local update.